The view counter in RelatedVideoLoadActivity sends its report through an HTTP client whose class and method names are unclear: `a_2`, `p`, `c_2`, with calls like `b(...)`, `a(...)`, `c()` and `d()`. Nobody can tell at a glance which callback is success and which is failure. The same view and like reporting in the other video screens and in LikeManager is moving to the named async HTTP client API. This screen should match, and post the same `vimageID` and `views=1` report.

Right now `sendViewCount()` builds a client of type `com.a.a.a.a_2` and a params object `p`. It puts `vimageID` (the current video's id) and `views` = "1" into the params. It then calls `b(...)` to post them to the `v_catpre` preference plus "/api/Views_Likes_post.php", passing an anonymous `c_2` handler. The handler has two `a` overloads: the three-argument one logs the response bytes, and the four-argument one with a Throwable does nothing. It also has `c()` and `d()`, which only call super. The behaviour is fine. The problem is that nothing in the code names these roles, so I am reading them off the argument lists.

I'll use the loopj types: `AsyncHttpClient`, `RequestParams` with `put`, and `AsyncHttpResponseHandler`. The callbacks map as follows, going by their signatures and by the matching edits in VideoLoadActivity, FullVideoLoadActivity and LikeManager: `c()` becomes `onStart`, the three-argument `a` becomes `onSuccess`, `d()` becomes `onFinish`, and the Throwable overload becomes `onFailure`. `post(context, url, params, handler)` stands in for `b`. I could have written a small HttpURLConnection call instead, but every sibling screen now uses this library, so matching them keeps the code uniform.

The request body, URL and logging stay exactly as they are. If `v_catpre` is missing, the URL is still the bare path, and failures are still ignored. The `com.a.a.a.p` import goes away. I still need to check the rest of this file for other uses of the `com.a.a.a` types. The `Header` type imported here also needs a look: it has to be the `cz.msebera.android.httpclient.Header` that LikeManager imports, or the override signatures won't match. A test should pin down a single POST to that URL carrying `vimageID` and `views=1`, with the success path logging the bytes and a failure causing no crash.